The site-ID dialog in WapNativeLoginManager and several view classes cast the result of findViewById, even though the method is already generic. This adds clutter and redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the site-ID dialog, the three lookups on the inflated layout_site_id view each cast to TextView: btnChangeCountry, btnLogout and tvTitle. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the declared TextView types and the ids unchanged. Nothing downstream changes, including the font handling guarded by Env.IS_HUAWEI. If an id is missing, the result is still null. If a view has the wrong type, it still fails at runtime through the implicit cast.

The same cleanup applies to BaseProductView, BasePicAndTextView and MsgListSecondView. There I keep the field types and the comments about null fields intact. I am not adding any null checks, because that would change behaviour. This is purely a compile-level tidy-up, so no new test is needed. A build with lint that no longer flags redundant casts, plus a quick open of the dialog, would confirm it.